The attachment upload only accepts road-accident document types. The natural-events documents step (previous and current insurance contract, damage photo) needs to upload its files to the claim dossier through the same upload path. Without this, those documents cannot be sent at all.

Today `UploadAttachmentUseCase.upload` takes `ClaimDossierAttachmentType.RoadAccident`. It reads the picked file's bytes through the content resolver and falls back to the URI's last path segment for the name. It then base64-encodes the bytes into a `ClaimDossierAttachmentInput` together with the dossier id and the type. Nothing in that flow depends on the road-accident enum specifically. `ClaimDossierAttachmentType` is a sealed interface, and it is gaining a `NaturalEvents` enum. The natural-events uploader calls `upload` with a `NaturalEvents` type, so that call won't compile until the parameter is widened.

I'll widen the parameter to the sealed interface instead of adding a second overload. Duplicating the read-encode-send logic would let the two copies drift apart. The catch is that `ClaimDossierAttachmentInput` and its GraphQL serialization still need a look: the input must accept the interface and map each enum value to the server's value. A test should pin down that a `NaturalEvents` upload sends the right type and dossier id, and that road-accident uploads behave as before.